In SkillActionMenu's "Study" and skill-upgrade handling, calls on the player are written with a stray pair of parentheses around GameState.player(). They make the skill-point and level checks harder to read, and they don't match how the rest of the file calls the player. Clean up the style and keep the behaviour exactly as it is.

The "Study" branch reads the skill-point count, compares the player's level against skill.getScore(), and takes one point away before calling skill.increaseLevel() and refreshStats(). It does all this through expressions like (GameState.player()).getSkillPoints(). The wrapping parentheses add nothing, because a method call chained onto another call parses the same way with or without them. Other lines in the same block already write GameState.player().setSkillPoints(...) and GameState.player().refreshStats() without them, so the file is inconsistent with itself. The later upgrade path has the same redundant form in its decrement.

I'll remove the parentheses at each of those spots and change nothing else. The comparisons stay as they are: sp > 0, getLevel() >= level, and requiredSkill == -1. Nothing changes at runtime, so there's no edge case to handle. It's still worth running the existing flow for studying a new skill and for upgrading one, to confirm the points go down by one and stats refresh as before. Other files are getting a similar tidy-up, such as renaming build's parameter to root, but nothing here depends on that.